LibrivoxLanguageFetch still carries a LibriVox genre path (kind 0) next to its language section (kind 1) and title search (kind 2). Loading a LibriVox genre is StationSearchTask's job, so this copy here is a duplicate that can drift from it and makes the class harder to follow. The class should only load language sections and title searches. Its documentation should say that genres belong to StationSearchTask, so readers know where genre loading lives. The language and search behaviour must not change.

Right now LibrivoxLanguageFetch dispatches on kind. Kind 0 is built by its own public constructor, which takes repository, category, language, limit, stableOnly, name and languageName. It calls repository.fetchLibrivoxBooks with a genre and language map. Unless stableOnly is set, it then merges in repository.searchArchiveCategory results through dedupeStations. Kinds 1 and 2 cover a language section and a title search. Genre loading is StationSearchTask's responsibility, so keeping a second route for it here is redundant.

I plan to delete the kind-0 constructor and the case 0 branch, and to rewrite the class comment. The comment will describe only kinds 1 and 2 and point to StationSearchTask for fetchLibrivoxCategory. I could keep the branch and mark it unused, but a constructor and branch with no caller only invite someone to use them again. With the branch gone, a kind of 0 would probably land in the switch's default handling, and I need to check what that is. The shared tail stays as it is: sorting, then fillWithFallback.

Before removing anything, I need to find every caller of the seven-argument kind-0 constructor and either point it at StationSearchTask or drop it. Otherwise the project will not compile. MapsKt and Pair are still used by case 1, so their imports stay. A test should confirm that language sections still return the same books with and without stableOnly. It should also confirm that LibriVox genre loading still works through StationSearchTask.